The binding classes in app.databinding extend unclear base types such as i_2 and take a c_2 component. That ties them to opaque names instead of the standard AndroidX data binding library. ChoiceListBinding and its siblings should extend the real ViewDataBinding and accept a real DataBindingComponent. The aim is to make them interoperate with the library and stay readable.

ChoiceListBinding currently extends i_2 and takes a c_2 component. It calls super(0, view, bindingComponent), so the argument order is the field count first, then the view, then the component. I want it on androidx.databinding.ViewDataBinding, whose constructor order is component, view, field count. So the super call becomes super(bindingComponent, view, 0), and the constructor parameter type changes to DataBindingComponent. The e1 imports can go. The field count of 0 should stay as it is. So should the positional parameter order of the three RadioButtons and two CustomButtons, which the class comment says callers rely on.

The concrete subclass FilterSheetBinding has to move with this. Its overrides b, e and g, and its call to j, map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding probably also requires setVariable and onFieldChange to be implemented. It also needs a constructor that builds its views through mapBindings. Sibling bases such as LoginFormBinding and FormBinding2 get the same super reordering; FormBinding2 passes 1, not 0. A test should inflate a FilterSheetBinding from a real view and check two things. First, each field holds the intended view, especially the three same-typed radio buttons. Second, hasPendingBindings goes false after executeBindings.